After a purchase, the background purchase check misbehaves. It can schedule the one allowed retry several times. It can schedule a retry even when the completed reservation is found and the user is notified. And it schedules no retry when the list comes back empty. It should notify once on success, or retry exactly once otherwise.

In the receiver, the loop over `response.getPurchase()` notifies and breaks when it finds the reservation whose id matches `purchaseKey` and which is complete. The `checkCount == 1` retry call sits inside that same loop body, though. So every reservation examined before the match triggers its own `HottelUtil.registerPurchaseCheck(context, checkCount + 1, purchaseKey)`. That gives duplicate alarms, and retries that run alongside a successful notification. An empty list never reaches the retry at all.

I'll take the retry out of the loop and put it after it. On a match I'll return instead of break, so reaching the code after the loop means nothing matched. That way the "1 번만 다시 재시도한다" rule applies to the whole response, not per item. A flag would also work, but returning is simpler.

A test should cover three cases. When the complete match comes after other reservations, only the notification happens. When nothing matches, or the list is empty, exactly one retry is registered at checkCount 1. At checkCount 2 no retry is registered.